The main screen's item-selection callback is typed against the generic Function1 interface, but the navigation bar now expects the project's own single-argument function type. The callback should match what the navigation bar accepts, so the screen compiles and selection still works.

Today MainScreen builds the SelectItem setter as a Lambda implementing Function1, caches it in the composer slot, and rebuilds it only when the selected state changes or nothing is remembered yet. It then passes onSelect straight into NavigationBarScreen.NavigationBar along with the click handler, the navController cast and the stability and defaults masks. The navigation bar's parameter is probably now declared as functions.Func1, so a plain Function1 no longer fits. The remembered value also comes back untyped from the slot.

The narrowest fix is to have SelectItem implement functions.Func1 and cast onSelect to that type at the call site. The remember-and-reuse logic, the 32768 and 8 masks, and the invoke body stay as they are. An alternative is to wrap the Function1 in an adapter at the call. That would add an allocation on every recomposition and break the identity stability the comment relies on, so I won't take it. Other call sites of NavigationBar probably need the same retyping, which still needs a look. A test should check that selecting a nav item updates the selected state and that the callback instance stays the same across recompositions.